On the engineering-record list for vehicle owners, pull-to-refresh can crash when the server returns a page with no data, because the result list ends up null. Logging a null result or a null error also crashes. Load-more is broken too: the spinner is dismissed before the next page arrives, and it never stops if that request fails. Refreshing should cope with empty or missing data, and the load-more indicator should stay until the request truly ends.

In the first-page refresh, the code logs with results.toString() before checking results for null, so a null parse result throws before the guard is reached. It then assigns positionVehicleList straight from results.getData(), which can be null. The guard on the next line already expects a null getData(), but the field keeps the null anyway, and later code that works with the list will probably fail. I'll log with String.valueOf so null is printed instead of dereferenced. I'll also fall back to an empty ArrayList when getData() is null, which needs the java.util.ArrayList import. The load-more onError has the same problem: it calls ex.toString() before its own null check, so that log call gets the same String.valueOf treatment.

For load-more, the existing comment already says that refreshPositionVehicleList returns before its response arrives. Calling loadMoreComplete() right after starting the request therefore hides the footer while the next page is still loading. If the request errors, the footer is never properly completed. I could call it in both onSuccess and onError, but the callback's onFinished runs once however the request ends, so I'll move the call there. I'm leaving mCurrentCounter where it is, since the comment shows that is intended.

To test this: a first-page response whose data is null should leave an empty, non-null list and not crash. A successful load-more should keep the loading footer until the response is handled. A failed load-more should still complete the footer. A null exception passed to onError should not crash at the log call.